Hiding the loader or closing the zoomed-picture dialog after tapping share only hides the window; the dialog stays attached to the activity. Those hidden windows can outlive the screen and leak. Closing them should actually release the window, and the loader must still reappear on the next load.

Right now `hideLoader` calls `hide()` on `dialogLoader` when it is showing. The comment explains why: the same dialog object is reused by the next `showLoader`. The zoom dialog's share click also calls `dialog.hide()` after handing the picture to `ShareUtils`. `hide()` only makes the window invisible. It stays attached to the activity's window manager, so if the activity finishes while a hidden dialog is still around, that window is probably reported as leaked. Dismiss listeners also never fire. This fits with other cleanup going on around it: the stream closed in a finally block, and preferences holding the application context.

I am switching both calls to `dismiss()`. Showing a dismissed `Dialog` again re-attaches its window, so `showLoader` can keep reusing the same instance. I only need to update the comment, not add a recreate path. The `isShowing()` guard stays, so dismissing twice is harmless. A test should check three things. After the share tap, the zoom dialog reports as dismissed, not merely hidden. After `hideLoader`, the loader is no longer showing. A second load shows it again.